In the Renderer, selecting a NUBASE line gives no info view, so there is no textual summary of the nuclide's ground-state properties and decay modes. NUBASE lines should produce the same kind of HTML info panel that other data leaves already provide.

NubaseLine extends DataLeaf and offers getters like getDecayModes plus a property-editor JPanel. It does not implement InfoProducer, so the Renderer has nothing to ask for an Info and probably shows an empty pane for these lines. The fix is to have NubaseLine implement InfoProducer and return an Info from getInfoHTML. I delegate the building to a separate NubaseInfoProducer.buildInfo(this) and do not assemble the HTML inside the leaf. That keeps the serialized data class free of formatting code, and it matches the way its existing getters already expose every field.

The builder has to cope with lines that have missing fields, such as absent half-life or decay modes, without throwing. Whether the Renderer picks up InfoProducer automatically for any leaf still needs a look. A test should open a NUBASE sample, select a line, and check that the info view shows its decay modes.